ScheduleAddButtonBindingModel and its sibling data-binding models refer to the visibility listener types as OnVisibilityChangedListener and OnVisibilityStateChangedListener. Those names do not match the Epoxy listener types the rest of the code uses (OnModelBoundListener, OnModelUnboundListener and the other model-listener types), so the model sits apart from its siblings and may not compile against the library. Every generated model should refer to the visibility listeners under their Epoxy names, the same way the other listener types are named.

Right now ScheduleAddButtonBindingModel imports two visibility listener types from com.airbnb.epoxy. It declares its onVisibilityStateChangedListener and onVisibilityChangedListener fields as OnVisibilityStateChangedListener and OnVisibilityChangedListener, both parameterized on the model and DataBindingEpoxyModel.DataBindingHolder. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. So the visibility pair is the odd one out. The Epoxy names are OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the IntakeSkipBindingModel work now points at those too.

My fix is to rename only the two imports and the two field types. The field names and generic parameters stay as they are. A shim or type alias over the old names would just keep the mismatch alive, so I won't add one. The same edit goes into ScheduleHeaderBindingModel, IntakeTimeDescriptionBindingModel and SubstitutionSelectorBindingModel, and probably a few more generated models. Further down each file there are probably setters, getters and visibility callbacks that still mention the old type names or call methods by their old names. Those need a look in every model, or the build will break partway.

For testing, a compile of every generated model is the main guard. It would also be worth having a small test that sets a visibility listener and a visibility-state listener on this model and checks that each fires with the model and the holder. That shows the rename left the dispatch behavior unchanged.